On the "Mine" screen, tapping the Alipay binding button or the authentication button before the user's profile has loaded, or after the view has been torn down, crashes the app. These taps should instead treat the user as not authenticated and follow that path.

The click handler reads userInfo.getIs_auth() in both the bt_mine_ali_pay and bt_mine_auth branches. The existing comment admits the field only gets set by setUserInfo or updateUserCircles after the view is created, and that onDestroyView clears it. So a tap that comes before the presenter delivers user data dereferences null and crashes. I could keep the buttons disabled until data arrives, but that means tracking enable state across several callbacks. A null check that counts "no info yet" as "not authenticated" is simpler. For Alipay that path shows the toast_auth_first toast. For the auth button it falls into the else branch, which goes to the authentication page.

I'll rewrite the comment so it states the null case as intended behaviour rather than an assumption. The other click branches in this handler may also read userInfo, and they still need a look. A test should fire both clicks while userInfo is null and check that nothing crashes, that Alipay shows the toast, and that auth takes the non-authenticated route. With is_auth equal to 1, both buttons should still open BindAliPayActivity and AuthResultActivity as before.